The pro button listener on the generations screen still relies on unclear single-letter library names. It uses `gd.Function1`, `vc.Unit`, `hd.Lambda`, a navigation type `d_2` and a method `l(...)`. That makes the code hard to read and keeps it from building against the real Kotlin and Navigation libraries. It should use the standard library types and behave the same as before.

Right now `ProButtonClickListener` extends `hd.Lambda` and implements `gd.Function1<View, vc.Unit>`. On click it logs "generation_pro_btn_click" through `bg.i` when an activity and application exist. It then calls `l(2131361884, new Bundle(), null)` on the fragment's `navController`, whose type is the unclear `androidx.navigation.d_2`. Other listeners on this screen are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `MyGenerationFragment.navController` is probably becoming a real `NavController` with them. This class has to follow, or it won't compile against the field.

I only swap the imports, type the local as `NavController`, and call `navigate(int, Bundle, NavOptions)` with the same destination id, empty bundle and null options. The logging, the null check on the controller and the catch block stay as they are. `hd.Intrinsics` stays for now, because the other listeners keep it too. A test should check that a click with a non-null controller navigates once to 2131361884 with an empty bundle. It should also check that a null controller still returns `Unit.INSTANCE` and does not throw.